The UI tests keep several private copies of the same helpers. One looks up a view by its text. Another taps the gallery card of an item by its title. The cast tests carry their own card-tapping walker, and the live page tests carry their own text finder that other suites such as the EPG and player tests borrow. When one copy gets a fix, the others drift, and a reader cannot tell which is the reference. The tests should share a single text finder and a single item tapper, with no change to what any test checks.

Today `CastTest` holds a static `tapCard(View, String)`. It walks the view tree depth first. At every `AdapterView` that has an adapter, it scans the items for an `Item` whose `TITLE` metadata equals the title. On a match it calls `performItemClick` with the child at `i - getFirstVisiblePosition()`, the position and the item id, and returns true. Otherwise it returns false, which is why callers wrap it in `AppRun.runUntil` as a poll. `LivePageTest` holds `find(View, String)`, which returns the first `TextView` whose text equals the string exactly. `EpgTest`, `PlayerTest` and `CastTest` all reach into `LivePageTest` for it, so a live-page class has become the de facto utility holder for unrelated suites.

The trouble is ownership rather than behaviour. The title-based tapper is general: it finds any gallery item by title, not just cast cards. It belongs with the player tests, which drive the same "open an item from home" step. The text finder belongs with the home page tests, the suite every other test starts from. I will route every caller to `HomePageTest.find` and `PlayerTest.tapItem`, then delete both local copies. This beats keeping the copies as thin forwarders, since forwarders leave two names for one thing. It also beats leaving `find` in `LivePageTest`, because then EPG and player tests would still depend on live page code for a generic lookup.

Before I switch, I need to check that `PlayerTest.tapItem` keeps `tapCard`'s contract. It must return false, not throw, while the gallery has no matching item yet, so the polling in `runUntil` still works. It must also click the right item when the list is scrolled, which the first-visible offset covers. One caller assigns `gallery[0]` inside the condition and then taps within it, so the helper must accept any subtree root, not only the decor view. For `find`, the shared version must keep exact, whole-text matching and return null when nothing matches. Several assertions use `assertNull` on it, for "Music" before the flipper pages and "Sports" in the EPG. A looser contains-match would quietly break those.

Beyond this file, the edits are mechanical. Every `LivePageTest.find` in `LivePageTest` itself, `EpgTest` and `PlayerTest` becomes `HomePageTest.find`. `LivePageTest.tap` stays where it is, since it is still used as is. In `CastTest`, the `AdapterView` import becomes unused once `tapCard` goes and should be dropped. I will leave the `ViewGroup` import alone, since whether anything else in the file still uses it needs a look rather than an assumption.

No new test is needed. The existing suites are the check. The cast scenarios that open "Harbour at dawn" from home and from the continue-watching gallery must still reach their player activity. The live page, EPG and player-error assertions must pass unchanged, including the null expectations, which show that the shared finder keeps exact matching.